In headphones external mode, the bottom tip label never gets text when the screen is set up. The top tips and pause tips show language-specific text, but the bottom area stays empty. It should show the bottom tip in the first headphone language.

The setup block in TranslateHeadphonesExternalModeFragment fills tv_tips with TipsUtils.HeadphonesAboveTips and tv_top_pause_tip with TipsUtils.HeadphonesTopPauseTips. Both use languageHeadphones2's name mark. tv_tips_bottom is never given text here, so it shows whatever the layout has, probably nothing or a placeholder. The fix is to set it in the same place, from TipsUtils.HeadphonesBottomTips. It should use languageHeadphones1's name mark, because the bottom half faces the first speaker while the upper tips address the second. I should check that HeadphonesBottomTips exists in TipsUtils and returns a string for each supported name mark.

I also need to check whether anything else sets tv_tips_bottom, such as a language swap or an update path. If it does, those places need the same call, or the text will go stale after a swap. A test should open the fragment with two chosen languages and assert that tv_tips_bottom is shown with the first language's bottom tip. Other tests now assert both visibility and string content this way.